The login and account screens drive the title bar through a scatter of inconsistent calls (show, finishSetup, setRightEnabled, showRightView and others), and several no longer match the shared title bar API. Every screen should use one consistent set of calls so the code builds and the bars behave the same everywhere.

In the phone-code login screen, bindData sets the view type to LEFT_ONE_IMAGE, sets the close icon and gives the left view a 13dp left margin through its layout params. It then calls titleBar.show() to apply all of that. Sibling screens do the same job with differently named calls: finishSetup in SelectCoverActivity and show in BindPhoneActivity and LoginMainActivity. I want one call that re-applies the configured layout, and refreshLayout describes that better than show, which sounds like a visibility toggle. Whether the old names are gone entirely still needs a check across the project. Probably they are, since the other screens are moving too.

The order matters. The margin is written straight into the layout params, so the refresh has to stay after that write and after setLeftImage, which it does. The user-agreement span setup that follows is untouched. The same pass renames the enable and visibility calls in other screens (setBarEnabled, setRightViewVisible) and moves ChildInfoSetting and DueDateSetting onto bindData with the titleBar field. A test should check that after bindData the close icon shows with its 13dp margin and the bar is laid out and visible.